The class in app.data.source.repository that supplies user-info data to the home screen is called TopicPresenter. Its own doc comment calls it the user-info repository. The name misleads anyone reading the home wiring and DiagnoseFragment. It should carry a name that matches its role, and every user should compile against that name.

Today HomeComponentImpl keeps a Provider and a MembersInjector typed on TopicPresenter, but the fields are already named userInfoRepositoryProvider and userInfoRepositoryInjector. HomeFragment_MembersInjector, HomePresenter_MembersInjector and HomeFragment's mUserInfoRepository follow the same pattern: the field names say user-info repository and the type says presenter. The class is declared in the repository package and documented as a repository, so the type name is the thing that is wrong. Renaming the type to UserInfoRepository fixes it without touching any of those field names. Adding a new class and leaving TopicPresenter in place would only leave two names for one thing.

Because the class is renamed, every reference to it has to change in the same step or the build breaks. That covers the imports and generic types in HomeComponentImpl and both members injectors, the TopicPresenter::new provider call in HomeFragment, and DiagnoseFragment. DiagnoseFragment's field is named topicPresenter, so I rename it to userInfoRepository and update AppComponent.inject to match. Behaviour stays the same, so a clean compile is the check that matters.